Editing a stored Douyin account and saving it without touching the sex field quietly changes the account's sex. An account stored as 女 comes back as 男 after the user edits only the account name and submits. The screen shows 女, but the saved record gets 0. Saving should keep the stored sex unless the user actually picks a different one, so that a simple rename does not corrupt the account's details.

In NewDy1Activity, selectType_sex is only set inside the sex dialog's onSelected callback: position 0 gives 0 (男), position 1 gives 1 (女). When an existing account loads, the detail handler sets the sex label's text from res.getArr().getSex() but never touches selectType_sex. That variable keeps its int default of 0, so submitting without opening the picker sends 男 even though the label shows 女. The fix is to set selectType_sex next to the label in both branches of that load code: 0 when sex is "0", 1 otherwise. That matches the codes the picker already uses. I considered parsing the label text at submit time, but that would tie the stored value to display strings. I'll also update the comment in onSelected, because "keeps the int default 0" will no longer be true for an edited account. A new account still starts at 0.

In the test class, I'll pull the setup of the existing row-edit test into a private helper, editMyDouyinAccount. It signs in, stores account 399 as 女, opens it from the list and checks that the form shows 女, then returns the form. The new test changes only tbh, submits, waits for the activity to finish, and asserts that the douyin_accounts row 399 still has sex "1". The existing test keeps covering an explicit pick of 男.